Every read from PreferenceStore currently needs a manual cast at the call site, such as (int), (String), (boolean), (Boolean) or (Long), because get hands back an untyped value. This clutters code across the app, including the quad-view activity, the store and mine fragments, the main service and the user API unit. The casts also hide type mismatches until run time. Reads should come back already typed to match the default value passed in, so callers can assign or test the result directly. The stored keys and the behaviour of each screen should stay as they are.

In DeviceQuadActivity, each call to PreferenceStore.get is cast to the type the caller expects. The saved group position is cast to int with a default of 0, and the cached FOUR_DEVICES_ ids are cast to String with a default of "". The no-WiFi tips flag is cast to boolean with a default of true. The same pattern shows up elsewhere, for example (Long) with a default of 0L in MineFragment, and (Boolean) around the ISLOGIN checks in UserApiUnit. The cause is that get probably returns Object. Every caller therefore has to restate a type it already expressed through the default value.

I plan to make get generic, so the result type is inferred from the default argument. That way call sites keep their shape and only lose the cast. There is also another option: separate getters such as getInt, getString and getBoolean. I would rather not, because it widens the API and means renaming every call. The generic form fits all these call sites as they are. Primitive targets work through unboxing: 0 infers Integer, 0L infers Long, and false or true infers Boolean. This includes a bare `if (...get("ISLOGIN", false))` and its negated form.

The generic read is still an unchecked cast inside the store. A value stored under a key with a different type still fails at run time, now where the result is used rather than at a visible cast. A null stored value would throw on unboxing just as the explicit cast did. I also need to look for callers that pass a null default or rely on an Object result, since inference behaves differently there. All remaining call sites in other files need the casts dropped at the same time.

Tests should pin down three things. A typed read returns the stored value for each type in use: int, long, boolean and String. A missing key returns the default unchanged. Per-user keys built with String.format still resolve to the same stored entries.